When the server sends a gzip-compressed reply to an upload, the upload controller reads the compressed bytes as if they were plain text. The response then fails to parse. Gzip-encoded responses should be decompressed transparently so they are handled like uncompressed ones.

Right now the controller wraps httpConn.getInputStream() straight in a BufferedInputStream. It then reads lines from it through a BufferedReader. It already logs the response content-encoding, but it never acts on it. If the server replies with Content-Encoding: gzip, the reader gets compressed binary. Parsing that later, probably as the JSONObject the imports point to, would fail. The fix is to check httpConn.getContentEncoding() and, when it equals "gzip" ignoring case, put a GZIPInputStream between the raw stream and the BufferedInputStream. Anything else is passed through unchanged.

A null encoding is fine, since calling equalsIgnoreCase on the literal handles null. I am only handling gzip, not deflate; it is unclear whether the server ever sends deflate. The GZIPInputStream constructor reads the header right away and can throw an IOException. That probably falls under the same handling as the existing stream errors, but it needs a look. A test should confirm that a gzip-encoded body and a plain body both come back as the same decoded text.